The chat reviews screen is wired to helpers that don't fit it. It uses a separate review inflater instead of the binding's own inflate. Its back button and empty-state button rely on two differently named generic click listeners. It also calls toolbar and loading-view members under names that no longer match their components. The screen should build against the current binding and view APIs, with its click handling unified, so it compiles and behaves as before.

Right now AstrologerChatsReviewFragment passes ReviewBindingInflater to BindingFragment. It wires the toolbar back button with ActionClickListener2 using id 21, and the empty-state button with ButtonClickListener using id 24. It sets the toolbar text through `title` and drives the loading view with show() and hide(). These references are out of step with the current ChatsReviewBinding, toolbar and loading-view APIs. The toolbar's text view is now `toolbarTitle`, and the loading view exposes showLoading()/hideLoading(). ChatsReviewBinding::inflate is the natural inflater, so a standalone inflater object adds nothing.

I'll pass the binding's inflate reference straight in. Both click paths will use one ChatsReviewClickListener that takes the fragment and the same action ids, 21 and 24, so dispatch to the presenter stays identical. I'll rename the member calls to match. The empty-state view still uses `title`, so only the toolbar changes there. I still need to confirm that ChatsReviewClickListener exists and handles both ids, or write it. The old listener and inflater classes can probably be dropped if nothing else uses them. A test should check three things. Back triggers action 21, the empty-state CTA triggers 24, and showProgress/hideProgress toggle the loading view.